When the server sends an album_count that is not a number, parsing favorites throws a NumberFormatException and the whole list is lost. The bad count should be treated as zero while the other entries still load. Counts above the cap should still show as 99.

In FavoriteCommonParse, album_count is read with optString, defaulting to "0", and passed straight to Integer.parseInt so it can be capped at FavoriteConst.ALBUM_MAX_NUM. A missing field is fine because of the default. A non-numeric value like "abc" or an empty string makes parseInt throw NumberFormatException, though. The surrounding catch does not handle that exception, so it ends the whole parse and one bad field throws away every entry. The good, footprint and good-type parsers have the same parseInt-then-cap step, so they need the same fix.

I'll put a local try/catch around just the parse and comparison, and set albumNum to "0" on NumberFormatException. Widening the outer catch would drop the entire list rather than fix one field. The local catch also keeps the cap working: "150" still becomes "99". Tests should check that "150" gives "99", that a non-numeric value gives "0" while the rest of the entry and list still parse, and that a missing field gives "0".